The group-invite view holder still calls the older ChatUtils helpers for gating an action on connectivity and for opening a chat by URI. Other screens are moving to one shared set of chat entry points. This holder should follow them, with the same accept and reject behaviour.

Today handleInvite returns early when ChatUtils.shouldBlockAction(context) is true. In that case it does not log, does not answer the invite and does not cancel its notification. On accept it calls groupInvite.Accept() and then opens the chat through ChatUtils.openChatForUri. Other call sites are being moved onto ChatUtils.startChatByUri, including the invitee adapter, the recent-detail fragment and the contact action fragment. That probably leaves the older helpers behind, so this holder has to switch as well.

I am swapping the block check for checkConnectedOrToast and keeping it as an early return with the same truthiness. That holds only if the new helper returns true when the action should be blocked; I still need to confirm that in ChatUtils. Accept-then-open ordering stays, and reject still opens nothing. A test should pin three things: a blocked action neither answers the invite nor clears the notification, accept opens the chat only after Accept, and reject never opens a chat.